A composable in VibeComponents reads its composite key hash from a static field on an unrelated class, app.ui5, instead of from the composer it is given. In both its Box and its inner Column, the key should come from the active composer so node identity and state restoration stay correct.

In this composable, the clickable Box and the Column nested inside it both build a layout node by hand. Each one reads a key hash, gets the local map with composer.n(), and materializes the modifier through h0.p_2.c(composer, ...). The key hash alone comes from app.ui5.P, a static-looking access on some other class. The code right beside it works on the composer instance. So the likely intent is the composer's own P field, the current composite key hash. Reading from elsewhere could hand every call site the same or a stale key. That would break saved state and keyed reuse.

I'm switching both reads, compositeKeyHash and compositeKeyHash2, to composer.P. That keeps them in line with how localMap and materialized already use the composer, and I'm not adding any new lookup. Other generated composables in the project probably have the same app.ui5.P pattern and still need a look. A test should check that state saved with rememberSaveable inside this Box survives recreation, and that two instances keep separate state.